The post view screen's code has small readability problems that trip up anyone reading it. The local string holding the HTML page for the web view is named like a getter method, which suggests a function call rather than data. The share path also wraps its `Html.fromHtml` call in a redundant extra pair of parentheses. Tidy both up without changing how a post is displayed or shared.

In the activity's setup, a local `String` called `getPostDetails` builds an HTML document. It has inline styles that constrain images, figures and iframes, and it wraps the "desc" intent extra in a body. That string is then passed to `binding.webvew.loadDataWithBaseURL`. The `get` prefix reads like a method invocation. Java conventions reserve that prefix for accessors, so I'll rename the variable to `postDetails` and update its single use in the `loadDataWithBaseURL` call. Separately, in the share branch of `onOptionsItemSelected`, `String.valueOf((Html.fromHtml(...)))` has a doubled parenthesis around the argument. Dropping one pair is purely cosmetic.

I'm deliberately not touching the deprecated single-argument `Html.fromHtml` or the `webvew` binding field name. Swapping the API could change how the shared text is rendered, and renaming the view ID reaches into the layout and generated binding. Both are outside a no-behaviour-change cleanup. Because the variable is local, the rename can't affect anything outside this method. The web view should receive byte-identical HTML, and the shared text should stay the same `details` string, which only the log prints newline-stripped. A check worth having is that a post still renders in the web view and that sharing still sends the same title, thumb and description text as before.